The article screen's read-aloud button is only covered for the case where an article has no audio: the test checks the "暂无语音内容" toast, and that check sits inside an unrelated test about empty or refused input. Nothing verifies that an article which does have audio actually starts playing it, or that it plays the right file. I want a dedicated test covering both cases, so a regression in audio playback gets caught. I also want the knowledge screen test to confirm that the service list shows the advisory service's name, not just the right number of items.

Right now `emptyOrRefusedInputToastsAndStoresNothing` opens `NewsContentActivity` with contentId "2" and waits for `newsContent_lv_serv` to hold two items. It then taps `newsContent_iv_read`, expects the "暂无语音内容" toast, and only then moves on to the expert-talk input checks it is really about. So the no-audio branch is covered by accident. The branch where audio exists, which is the one users actually care about, is never exercised. I'll move the article part into its own test, `articleAudioPlaysOnlyWhereThereIsOne`, and leave the input test starting from `Utils.saveUserId("1")`.

The new test keeps the silent case first: contentId "2", the same wait, a tap, and the same toast. It then opens contentId "1", which I expect the mock server to return with an audio URL under `audio/news-1.mp3`. I still need to check that the fixture really serves that path for article 1. Robolectric's `ShadowMediaPlayer` refuses to prepare a data source it knows nothing about. So before opening the article I register a `DataSource` built from `server.url()` plus that path, with a `MediaInfo` of 60000 ms duration and 0 preparation delay, so preparation completes without any artificial wait. If the activity prepares asynchronously, the looper may still need to run before playback starts. I'll watch for that when I run it.

For the assertions I read the activity's `player` field through `ReflectionHelpers`. That assumes the field is named `player`, which I still need to confirm against `NewsContentActivity`. A test hook would be tidier, but no code besides this test changes, so reflection keeps the production class untouched. I then assert that `isPlaying()` is true and that the shadow's data source equals the registered one. Checking the source rather than only the playing state pins that the URL is built from the article's audio field and the server base, not just that something is playing.

Separately, in the knowledge list test, I'm adding a check that the second service item's `item_svAdvisory_tv_name` reads "远程咨询". The count check alone would pass even if the names were bound wrongly.